When the message list fails to load in the message center, whether from a network error or from data that is not a JSON array, the screen stays silent and the user sees nothing. The user should get a visible connection-failure notice instead of an empty screen with no explanation.

In MessageCenterActivity the subscription's error Consumer has an empty accept body. Any Throwable therefore vanishes. Per the existing comment, that includes the case where `new JSONArray(gson.toJson(response.getData()))` throws because the data is not an array. In that case the whole list is skipped and nothing tells the user. Per-entry failures are caught inside the loop's own try, so they are not my concern here. What matters is the failures that reach the outer error consumer.

I'll make the error consumer call CommonUtil.toastLog with the activity and getString(R.string.tip_status_connect_fail). That reuses an existing helper and string resource instead of building a new error view. The comment about the "empty error consumer" then becomes wrong, so I'll reword it to say the error consumer reports the failure. A test should check that a non-array payload or a stream error produces the toast, and that a valid array still lists entries with no toast.